The URL router still imports the session guard and the analytics reporter from their old packages, and it still calls a toast helper with an unclear name. Both packages have moved, so this file no longer lines up with the rest of the project. The router should use the relocated session guard and analytics reporter and the readable short-toast call. The visitor report for pages that need house auth, the "not found" toasts and the cloud-talk chat launch should all keep working. Scanning a QR code or opening a push link should behave as it did before.

Today the router takes ActionGuard from lib.shared.core.account and AnalyticsReporter from lib.shared.core.analytics. Those classes now live in app.core.common.session and app.shared.common.util. Sibling code already uses the new locations: the H5 navigator and the app view model both import the session guard from app.core.common.session. So I'm switching the two imports and leaving RouteNavigator where it is in lib.shared.core.router. Every "route not found" and exception path calls ToastUtils.W with the common_scan_tips string. The name W is unclear, and I'm replacing it with ToastUtils.showShort, which keeps the same message and is readable. There are six of these sites: three onLost callbacks and three catch blocks. In two of the catch blocks failed() runs before the toast, and in one only the toast runs. I'm keeping that ordering and asymmetry as it is.

The visitor gate in goToNative is the delicate part. It currently asks ActionGuard.isVisitor(), and the new guard is called through isLoggedIn(). The new RouteNavigator uses the same isNeedHouseAuth && ActionGuard.isLoggedIn() form, and its doc comment says a visitor on a house-auth page is only reported. I'll match that so native and H5 routing treat visitors the same way. Before relying on it, I still need to look at what isLoggedIn returns in the relocated guard. If it is true for a signed-in user rather than a visitor, the analytics branch would fire for the wrong users and visitors would route straight through.

The chat launch passes project id, user id, user name and phone to startChat. I'm reordering them to phone, name, user id, project id, which should follow the parameter order of the cloud-talk service this code now builds against. All of them are strings, so the compiler won't catch a mismatch. I need to check the service's declared parameter names one by one. If they are wrong, the chat opens for the wrong user without any error. I'm also keeping toString on both ids, as in the old argument layout.

For tests, the catch paths are the clearest target. When JSON parsing fails, the toast should show and failed() should run where it ran before, and not run on the path that only toasts. A route that ARouter can't match should trigger onLost, then the toast, then failed. A test of the gate should pin down which session state with isNeedHouseAuth set sends "from_type_visitor" to AnalyticsReporter instead of navigating. It should also check the same state against RouteNavigator.openUrl so the two stay consistent.